Several keyboard controller paths misbehave. Toggling the header can crash when the more-words view is missing, and a path can crash when no keyboard view exists. Typed key text is committed but not recorded in the input buffer. The letter panel list shows over the symbol keyboard. These should all be fixed.

In the header-toggle branch, when the flag is false I call moreWordsView.setVisibility without checking it, so a null moreWordsView throws. The cap-reset path already guards the setCap call with a keyboardView null check. Right after that, though, it calls updateKeyboardState(false) whenever keyboardType is 1, and that probably touches the view too. I add a null check in each place rather than restructuring, because the surrounding code already uses this guard pattern. In the key-commit path, commitText sends keyText to the editor but inputBuffer never gets it. Later buffer-based logic, such as suggestions or deletes, probably then sees stale state. So I append keyText at the end of inputBuffer.

When switching to the symbol keyboard, letterPanel's list is set VISIBLE, which is backwards. The symbol layout should hide it, so I set it to GONE. Tests should cover toggling with moreWordsView null and resetting cap with keyboardView null while keyboardType is 1. They should check that the buffer ends with keyText after a commit, and that the letter list is GONE on the symbol keyboard.